The onViewCreated method in the edit-manager info fragment is hard to read. It pulls the binding twice under unrelated names (aboutMenuBinding, aboutMenuBinding2), widens it to a generic ViewBinding, and then casts it back to FragmentEditManagerBinding. It also names its LiveData locals getOrEmpty and getOrEmpty2, which say nothing about what they hold. The fragment is already typed on FragmentEditManagerBinding, so this ceremony only hides the intent. I want the method to read plainly, with meaningful names and a single binding reference, and with no change to what the screen does.

Today onViewCreated reads the fragment's binding field into a ViewBinding variable, null-checks it, and casts it to FragmentEditManagerBinding. It uses that result for the retry listener and the formState observer. Further down it reads this.binding a second time, null-checks it again, casts it again, and attaches the btnUpdate click listener through that second copy. The two event streams, managerEvent and messageEvent, sit in locals called getOrEmpty and getOrEmpty2 before they are observed with FragmentEventObserver(this, 5) and EventObserver(this, 9).

The class extends EditManagerBaseFragment<FragmentEditManagerBinding>, so the binding field is probably already typed as FragmentEditManagerBinding. That needs a quick check on the base class before I drop the cast. If it holds, the detour through ViewBinding and the cast back add nothing. I plan to assign binding straight to a FragmentEditManagerBinding local, keep one Intrinsics.checkNotNull on it, and reuse that local for the btnUpdate listener instead of fetching a second copy. Once nothing refers to ViewBinding, its import can go.

I considered keeping the second fetch so the click listener gets a "fresh" binding. Both reads happen synchronously inside the same onViewCreated call, so they return the same object and nothing is gained. For the LiveData locals I only rename them after the fields they hold. I keep the checkNotNullParameter calls and the raw LiveData type so the observers and their integer tags stay exactly as they are. The same cleanup is happening in nearby classes such as ManagersActionsSheet and ManagersActionsSheetArgs, where casts are dropped and names clarified, so this fits with them.

The edge case is the null binding. Before the change, both fetches fail fast through checkNotNull. After it, the single check still runs before any listener is attached, so a null binding fails at the same point. ClickListener still receives the fragment, the binding and the tag 2. A test should pin down the unchanged behaviour of the screen. Tapping retry on lytNetwork should still go through the view model. Form-state errors should still land on tilFirstName and the other inputs. Tapping btnUpdate should dispatch through ClickListener with the same binding instance used elsewhere in the fragment.